The generated-style binding for the bordered title layout doesn't line up with the androidx data binding library. Its constructor type, the binding-mapping helper and the lifecycle methods it overrides all go by short, unclear names rather than the library's own. It also can't be driven through the generic API: a call to setVariable with a BR id for the title, point value, listener or visibility flags does nothing, and invalidateAll has no override that refreshes every bound value. The class should build against the real library and behave like any other binding, so layouts and adapters that set variables by id work.

Right now BorderTitleBinding takes an androidx.databinding.e_2 as its component. It gets its views from ViewDataBinding.s(...) and overrides p(), t(...) and l(). Its setters call d(n) and super.w(), and the title is pushed through androidx.databinding.j.a_2.a. I can't tell what these short names are meant to be. What I can see is the role each plays. The constructor sets the full-refresh bit 0b100000 and then requests a rebind. p() reports whether there are dirty flags. t() handles field changes and always returns false. l() snapshots and clears the flags under the lock and applies the values. So each one maps onto a ViewDataBinding member: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, and TextViewBindingAdapter.setText.

That mismatch is the cause of the problem. Overrides with these names don't hit the library's abstract methods, so the class can't stand as a proper ViewDataBinding subclass. Two members that callers rely on are missing entirely. One is setVariable, so binding by BR id is silently lost. The other is invalidateAll, which has no override that raises the full-refresh bit. I'm renaming each piece to its library equivalent rather than adding adapter shims around the odd names. Shims would keep two vocabularies alive and still leave the overrides broken. mapBindings in the library takes an includes argument that the old helper didn't. This layout has no included layouts, so I pass null there and keep sViewsWithIds as the id map. The view count stays at 8.

invalidateAll should do the same thing the constructor already does: set mDirtyFlags to 0b100000 under the lock, then call requestRebind. The comments say every mask in the bind pass includes that bit, so one pass re-applies all five values. I'm updating those comments to refer to executeBindings. setVariable dispatches on the BR ids for submitListener, pointValue, noticeVisible, title and pointVisible. It casts the value to the type each setter takes, calls that setter, and returns false for any other id. That return value lets the framework try other bindings. A null value casts cleanly and reaches the setter. A value of the wrong type throws a ClassCastException, which is the normal contract for setVariable. The class needs an import of the app's BR for this.

The setters keep their existing bits: 0b1 listener, 0b10 point value, 0b100 notice, 0b1000 title, 0b10000 point visibility. They keep passing literal ids (6, 11, 2, 10, 3) to notifyPropertyChanged. The point binding uses BR.pointData in one setter. I don't yet know whether these literals match the current BR values, so that needs a look before I trust property notifications from this class. The behaviour of the bind pass stays as it is. It still snapshots the flags before clearing them, and it still writes the title to both titleInput and titleText so a visibility switch never shows a stale title.

The same renaming runs through the sibling bindings. PointBinding, AdHistoryBinding and SupportBinding all move to DataBindingComponent and mapBindings and get invalidateAll and setVariable. The base classes those bindings extend, SupportLayoutBinding here, probably declare the setters and constructor and need matching signatures. I'll check that they compile together.

A test should do the following. Inflate the layout and call setVariable with BR.title, then confirm it returns true and that after executePendingBindings both text views show the title. Check that an unrelated id returns false and changes nothing. Call invalidateAll after a clean pass and confirm hasPendingBindings becomes true and the next pass re-applies point value, visibility and title. Check that setVariable with a null title doesn't throw.